The book detail screen still reads the saved listening state's completion flag under its old name. That name no longer matches the state's model, so the screen falls out of step with it. The screen should use the flag's current name. The "Continue (xx %)" label and the restart button must behave exactly as they do now.

Right now the detail item builds a local boolean from `this.resume`. It is true when `resume` is non-null, its `completed` flag is false and `progress > 0.0F`. That picks the label "Continue"/"Reprendre" with the percentage, or else "Start listening"/"Commencer l'écoute". The restart button shows when that boolean holds or when `resume` is non-null and completed. The completion flag on `BookState` is probably being renamed in the other files, so both reads here have to point at the new field name. I only swap the field reference and leave the conditions as they are, so the user sees nothing new. Any other place that reads the old field still needs a look.

A test should pin down four cases. When `resume` is null, the start label shows and there is no restart. When progress is 0 and the book is not completed, the result is the same. A partial, incomplete book shows "Continue (pct %)" with the restart button. A completed book shows the start label and still shows restart.